The RN module debug page in settings is out of step with the fragment base class and with the layout binding it inflates. Its init hook, the click-handler setter and the names it reads its inputs and containers by no longer match. As a result the page neither builds nor opens. Testers need it back so they can enter a bundle URL and module name, open modules, and set or reset the x-tag (kept as "sp_x_dubbo_tag"). The x-tag input should be reachable from the page itself, so that a Robolectric test can set a tag and reset it.

Today the fragment does its setup in initFragment. It binds rootView with DataBindingUtil and hands a DialogBinder to binding.setClickHandler. It then reads its views from binding fields named urlInput, moduleNameInput, configContainer, xTagInput and errorText. The x-tag input is never kept on the fragment: every use goes through binding.xTagInput, in initFragment's restore of the saved tag, in the reset branch and in the dubbo_tag_set branch. The page's setup probably needs to move to onInit to match ZtoBaseFragment's hook. The binding now appears to expose setHandler, with inputOne, inputTwo, container and titleText in place of the old names. I should confirm both against the base class and the generated binding before renaming. The override name matters most, because if it is wrong, none of the setup runs at all.

I'll follow the binding's current shape rather than fight it. I rename the override to onInit and build one DialogBinder, kept in a local so it can be reused. I pass it to setHandler and map urlInput, moduleNameInput and configContainer onto inputOne, inputTwo and container. The error message that open reports now goes to titleText. That is the binding's text view that takes that role, and it is cleared before each open, as errorText was. The binding no longer gives the x-tag input by name, so I look it up once with findViewById(R.id.x_tag_input) and keep it in a public xTagInput field. The restore, reset and set branches all read that field. A test can then reach the same view the click logic uses, rather than looking it up again.

The apply_config, edit_config, apply_close and apply_open buttons seem to no longer be wired through the binding's handler. I attach handler::onClick to each of them in a loop, so their branches in onClick stay reachable. reset and dubbo_tag_set keep relying on the binding's wiring; that needs a check in the layout. If they aren't bound there, the test would catch it at once. The order inside onInit still matters. legoUrl has to be built before initData, and the binding has to be bound before any view is read. xTagInput must be found before the saved-tag restore uses it, so the lookup sits right after the other view assignments.

Some edge cases carry over as they are. A tag that is set still shows the long warning toast on every open, and reset stores an empty string, which the next open treats as no tag. Trimming in dubbo_tag_set means input of only spaces still counts as empty and is refused.

The test should open the page through FragmentNavigator by its "/setting/rn_debug/fragment" path, inside a Robolectric FragmentActivity with a logged-in user that has a depot code. It then sets " gray-1 " into xTagInput and clicks dubbo_tag_set, and asserts that "gray-1" was stored, trimmed. Next it clicks reset and asserts that both the stored tag and the field are empty. That checks the lifecycle hook runs, the view lookup works and the click wiring works, all in one path.